The onboarding purchase screen's view binding does not expose the views that the screen's code refers to. There is no continue button, title, close bar, stage-two frame and animation, the two price rows with their "then" lines, restore, terms, other-plans or no-thanks text. Code that uses these names does not compile against the binding. The binding should offer every one of these views under the names the screen uses, typed to match the layout. The existing fields and constructor signature must stay as they are, so current callers keep working.

Today FragmentOnboardingPurchaseV2Binding only carries its generic fields, such as tertiaryText, priceText and footerText. The constructor fills them from positional arguments, and its comment warns that the order is root, button, primary, secondary, tertiary, price, footer. The screen code wants camelCase names that follow the layout ids: btnContinue, tvTitle, vClose, flStage2, animStage2, llPrice1, tvPrice1Then and the rest. None of those exist, so the fragment cannot reach its views through the binding. The same gap shows up in sibling bindings such as the tools, tutorial and purchase-guide ones, which get the same kind of alias fields.

I plan to add public final fields with the expected names and types and set them at the end of the existing constructor. Only the continue button is already a constructor argument, so btnContinue simply aliases the instance passed as button. That keeps it the same object as the existing field, and a second lookup cannot disagree with it. Every other view gets resolved from rootView with ViewBindings.findChildViewById and the matching R.id, such as anim_stage2, fl_container, ll_price1, tv_price2_then and v_close. I am choosing this over adding more constructor parameters on purpose. The comment already says that same-typed positional arguments swap silently. Adding sixteen more, most of them TextViews, would make that worse, and every call site of the constructor would have to change.

There are edge cases to handle. findChildViewById returns null when the id is missing from the inflated hierarchy. So I leave these new fields without @NonNull, and callers should probably treat them as nullable. The declared types carry the contract, because the lookup's generic return is inferred from the field type: LottieAnimationView for animStage2, FrameLayout for flContainer and flStage2, LinearLayout for the price rows, TitleBar for vClose and TextView for the rest. If the layout declares a different class for one of these ids, the cast fails at runtime, not at compile time. I need to check each id against the layout XML.

Other things have to change along with this. Each R.id used here has to exist in the project's resources or the class will not compile. So I need to confirm that ids like tv_stage2_title, tv_other_plans and tv_no_thanks are actually declared. The fragment that uses this binding probably needs a look too, because it may need null checks where it touches the looked-up views. The comment about argument order stays accurate, since the signature does not change.

A test should inflate the onboarding purchase layout and bind it. It should then check that btnContinue is the same instance as the button argument. It should also check that each looked-up field is non-null and of the declared type when the layout contains the id. A second case could bind a hierarchy without one of those ids and confirm the field comes back null instead of throwing. That pins down the nullable contract.